In the chat settings screen, clearing the chat's title and pressing the toolbar's done button has no covered or visible outcome. The user should get the common error toast, the same one shown for any failed change, and the chat must keep its existing title on the server. Right now nothing confirms this, so a regression could quietly send an empty title or fail with no feedback. I want the failure shown to the user and the behaviour locked down by a test next to the existing settings tests, so saving an empty title is known to fail cleanly.

The settings tests exist but only cover the happy paths. One test checks that a typed title is saved on the server through the done button. The other checks that a friend picked in "Add members" becomes a member. The second test does all of its navigation inline. It makes the player services unbindable, builds MainActivity, taps "Messages", opens "Trip", goes through its header's dialog, launches FragmentWrapperActivity, and waits for "Add members". It also waits for Friends.getUser(4) partway through that navigation.

I need a test for the emptied title, and it has to reach the same settings screen. Copying that long navigation a third time is poor, so I'll move it into a private static helper that returns the settings Activity once "Add members" is visible. The check for friend 4 matters only to the picker, so it moves out of the shared path and into the add-members test. I'll put it after the settings open and before the tap on "Add members". That keeps the picker's precondition where it is used, and the new test doesn't wait on friends it never touches.

The new test signs in with the Trip chat and opens settings. It focuses the title EditText, sets its text to empty, and triggers vkim_done through the im_toolbar menu. I'll assert that performIdentifierAction returns true so the menu item is really handled. Then the test waits until ShadowToast's latest toast text equals vkim_error_common from the activity's resources. Taking the string from resources avoids hard-coding a translation. Last, it checks that conversation(peer) still contains "title":"Trip", which proves the server was not changed.

I still need to look at the fragment's save path to see what it does with an empty title. Either the server rejects it and the failure turns into the common error toast, or the fragment needs to surface that error. Other files are changing in this same work, probably for that reason. The test pins down the outcome and not the mechanism: the error toast and the unchanged title. That way it holds whether the empty value is refused locally or remotely. Calling requestFocus before clearing the text is probably needed so the edit is registered the same way a user's edit would be.

I'll also update the class Javadoc to say that an emptied title shows an error, and import ShadowToast. Both existing tests should keep their behaviour after the refactor. The add-members test still waits for friend 4 before it taps, only now after the settings screen is already open.